On `HWProgrammeItem`, the flag for whether a programme can be reserved is read through `isFourthPlay()`. The name says nothing about reservation, so every check in the programme screen and its list adapter is hard to understand. The accessor should be named for what it means, with the behaviour left unchanged.

In `HWProgrammeActivity`, the item click handler calls `isFourthPlay()` to decide whether a tapped programme can be reserved, and only then checks `isHaveOrdered()`. The code that confirms an order re-checks the captured position against the list size and calls `isFourthPlay()` again before setting `setHaveOrdered(true)` and building a `SaveOrderItem`. `HWProgrammeAdapter` uses the negation of the same call to show the play button for programmes that cannot be ordered. Only the comments next to these checks explain that the flag means "reservable". I'm renaming the accessor to `isReservable()` instead of adding more comments, so the code says this itself.

It is a pure rename, so each condition keeps its polarity and no logic changes. The definition in `HWProgrammeItem` has to change with the callers. Whatever sets the flag, probably while parsing EPG data, still needs a look, and so does any other caller elsewhere in the project. A compile pass should find leftover uses. A test should confirm that reservable items still trigger the order flow and that non-reservable ones still show the play button.